The tab controller still gets its content dependency from ServiceLocator under ContentService. Other parts of the index tab have moved to the in-process CommBridge registry. The controller's lazy lookup should resolve the content parent dependencies from that same registry, so every part of the tab shares one lookup path.

Today TabServiceProvider is a Function0 that casts the result of ServiceLocator.getService(ContentService.class) and returns it as a ContentService. IndexTabController is moving to ContentParentDependencies, and the tab bar factory elsewhere now resolves through CommBridge.getService. This provider is the last piece still tied to the old locator and the old type. I keep the same lazy-initializer shape, the INSTANCE singleton and the Lambda superclass, and change only the generic type and the lookup. CommBridge.getService is generic and checks isInstance before casting, so the explicit cast goes away. I don't add a fallback to ServiceLocator, because a mixed lookup would hide a provider that never registered.

The main edge case is timing. CommBridge returns null while no implementation is registered, and that null is probably cached by the Lazy that holds this provider. Whoever provides ContentParentDependencies has to register before the controller first reads it. The controller's comment says callers already tolerate null. The class Javadoc should name the new type. A test should check three things: invoke returns the instance registered for ContentParentDependencies, it returns null when nothing is registered, and it stops returning an instance after unregisterService.